When copying a request body to the connection stream in RequestHelper fails partway, for example because reading the input or writing to the connection throws, the connection stream is never closed. The stream should be closed whether the copy succeeds or fails, so that a failed upload does not leave the stream open.

Right now RequestHelper reads from input into a buffer of BUFFER_SIZE bytes and writes each chunk to connectionStream, counting bytesWritten. After the loop it calls flush() and then close(). If input.read or connectionStream.write throws an IOException, control jumps out before close() runs, and the connection stream stays open. Flush can fail the same way and also skips the close. So the fix is a try/finally: the read-write loop and the flush go in the try, and close goes in the finally.

I'm not switching to try-with-resources. connectionStream is opened earlier, outside this block, and the later code that logs the content still needs to run after the close. A plain finally is the smallest change. If the write throws and then close also throws, the close exception replaces the original one. I'm accepting that.

For tests, I'd use a mock input or output stream that throws mid-copy and assert that close() was still called. A normal upload should still flush and then close exactly once.